The service-parameters type now returns its requested selectables as structured `Selectable` entries instead of plain strings. The change-order service still declares its local select lists as `List<String>` in several methods, including `getUserChangeOrders`, so it no longer compiles against the updated foundation API. The same mismatch exists in the sibling change services. The change-order service needs to build again and keep passing the caller's requested selectables through unchanged, so that change-order retrieval and update requests return the same fields as before.

In several methods of `ChangeOrderService`, the code reads `parameters.getSelects()` into a local `List<String> selects`. One of these is `getUserChangeOrders`; others work over the request's `Datacollection`, and one resolves the `type_Issue` schema name. The foundation `ServiceParameters.getSelects()` probably now returns a list of the new `jaxb.Selectable` type. Because of that, every one of these declarations fails to compile. The other change services, such as `ConnectedChangeService` in `mergeChangeAction` and `connectImpactedItemsAsProposed`, hit the same error and get the same fix.

The narrowest fix is to import `Selectable` and retype the locals as `List<Selectable>`. The list can then flow unchanged into whatever formatting or lookup helpers consume it. Mapping each element back to a string here would throw away whatever structure the new type carries, and it would have to be repeated in every service. I would rather have the downstream helpers take the typed list, and they probably already do or change alongside. I still need to confirm that each place these `selects` are passed accepts `List<Selectable>`. That means checking the formatting utilities and any code that concatenates selects into query select lists.

One method has a comment saying an empty list skips the id-card lookup and the format step. That behaviour depends on the list, not on its element type, so it should be unaffected. Tests should pin down three things. Change-order queries with explicit selects return the same fields as before. A request with no selects still behaves as it did. The empty-datacollection path still returns an empty collection.